The store fragment's collection loading misbehaves. Every time the collections-and-products query comes back, the fragment adds the results to lists that already hold data, so reloading shows duplicated products. If the response arrives after the fragment has detached from its activity, or after its view is gone, the app can crash. It also crashes when the shop returns fewer than two collections. The screen should show exactly one fresh copy of the featured collection's products on every load. With fewer than two collections it should keep whatever it already shows. A late response should do nothing harmful.

Right now setShopifyApi enqueues the query, and in the callback it calls getActivity().runOnUiThread directly. Inside the runnable it appends the converted collections to mCollectionList and the second collection's products to mProductList, then notifies mProductAdapter. The code's own comment says each call appends without clearing, so a second call duplicates everything. The callback also reads mCollectionList.get(0) and get(1), and the second edge's title, with no check on size. A shop with fewer than two collections therefore throws inside the runnable. Since the callback runs asynchronously, getActivity() can return null if the fragment is detached by then. tvCollectionTitle may also be null if the view was torn down, which is probably possible when the view is destroyed but the fragment isn't.

My fix is to read the activity once into a local FragmentActivity and return early if it is null. I prefer that to isAdded(), because it is the exact reference being dereferenced. Inside the runnable I bail out when the collection edges number fewer than two, before touching the lists, so existing data stays intact. Only after that check do I clear both lists and refill them. Clearing after the check matters: clearing first would blank the screen on a bad response. I also null-check tvCollectionTitle before setting its text. I still assign collectionTitle, since the view-all screen needs it regardless of the view's state. I update the comment above the call to say the lists are cleared before refilling. Only the new import is needed; nothing else changes.

Tests should cover three things. Two successive successful responses should leave mProductList equal to the second collection's products, not double that. A one-collection response should leave both lists untouched and not throw. A response delivered after detachment, with no activity, should not crash.